The binder stub that unpacks incoming transactions names its local variables in ways that misdescribe the data they carry. In date synchronization, kiosk mode and silent install, the names suggest a day and month, a launch command and a package name. The values are really something else, which misleads anyone reading or extending the dispatcher. Rename them to match what is actually passed, with no change in behavior.

In onTransact, TRANSACTION_synchronizeDate reads an int and then a string, and calls them `day` and `month`. The comment repeats that naming. The values are passed straight into DeviceManager.synchronizeDate, so the names only say anything if they match what that method means by its parameters. I expect the int is a local/timezone-style flag and the string a full date, so `local` and `date` fit better. I should confirm this against DeviceManager's signature. TRANSACTION_setSilentInstallMode hands its string to DeviceManager.installApplication, which installs from a file, so `apkPath` describes it and `packageName` does not. TRANSACTION_enableKioskMode passes its string to enableKioskMode; `lockapp` probably matches that method's own parameter better than `launchCommand`, which implies a shell command. That is also worth checking.

This is a naming-only change. The readInt/readString order stays as it is, because the caller writes in that order and reordering would break the parcel protocol. I will keep the comment about ordering and reword it to use the new names. I will not change the DeviceManager signatures or add wrapper types, since that would spread the change into other files for no gain. The change carries no behavioral risk. A test can still check that each transaction code forwards the parceled values in order to the matching DeviceManager method and writes the boolean reply as 1 or 0.